The exchange-coupon dialogs wrap every view lookup in an explicit cast to TextView, which the IDE flags as redundant. The lookups should read without these casts while each dialog binds the same views and behaves exactly as it does today.

Right now initView in ExchangeCouponDialog looks up tvTitle, btnConfirm, tvValue, tvHint and btnClose with findViewById and casts each result to TextView. The fields are presumably declared as TextView, so the casts only matter if the findViewById inherited from BaseDialogFragment returns a plain View. That method is probably generic, inferring the type from the assignment target, in which case the casts are pure noise. I still need to confirm its signature, because if it returns View, dropping the casts will not compile. Rewriting the whole dialog to use a binding class is more than this cleanup calls for.

ExchangeCouponResultDialog has the same cast on its btnConfirm lookup, so I clear that one too. Its comment about the binding class not covering that view stays as it is. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment, as before. A smoke test that opens both dialogs and checks the views resolve and respond to clicks is enough to pin this down.